The token-rotation handler no longer matches the interfaces it depends on. The token storage, the task queue, the SDK context manager, the details collector and the details listener callback have all been renamed or reshaped elsewhere, and this handler still calls the old forms, so it does not build. Bring the handler in line with those current interfaces. Rotation must behave as before: fall back to stored tokens, pick detail step 9 or 8 by the login auth type, and rerun handling once the details are collected.

Today the handler has three fallback paths. When `peekToken` returns null, it asks the token storage to request a token, checks whether a request is pending, and then blocks in `waitForToken` with the connect and wait timeouts from `P2PTimerConfig` for the channel's source key. `requestRotation` posts a `Callable` to `TaskQueue`. `initOtherApp` reads the configuration from `SDKContextManager` to get the login auth type, then starts details step 9 when that type is 1 and step 8 otherwise, passing `oldToken.authType` either way. When the step finishes, the `onDetailComplete` callback calls `handle(dataModel)` again. None of those names match the collaborators any more, so the fix is to adopt their current forms rather than add shims in this class.

The storage now exposes `isAvailable`, `isEmpty` and `pollToken`, and `pollToken` takes a timeout and a time unit instead of two timeouts. So I read `getTimeout` and `getTimeUnit` from the timer config for the same source key. I still need to confirm that `P2PTimerConfig` really offers those getters. I also need to confirm that `pollToken` still throws `InterruptedException`, since the existing catch and its "Token retrieval from storage failed" log depend on that.

One point needs care. I am calling `isAvailable()` as a bare statement and then gating the wait on `isEmpty()`. That only keeps the old meaning if `isAvailable` starts a fetch as a side effect, the way `requestToken` did. If it is a pure query, nothing triggers the fetch, and the poll would just wait out its timeout. I will check the storage implementation before relying on this. The same goes for the condition: "storage empty" is not obviously the same test as "request pending".

The remaining renames are mechanical. `TaskQueue.post` becomes `submit`. `getConfiguration` becomes `getSDKConfiguration`. `startDetails` becomes `collectDetails` with the same step numbers and arguments. `onDetailComplete` becomes `onDetailsCollected` to match the listener, keeping `@Override` so the compiler catches any mismatch. The Javadoc mentions of the callback follow the rename. The debug log text inside the callback still says "onDetailComplete", and I may update that too.

Tests should pin down the following:
- with no peeked token and an empty storage, `pollToken` is called with the config's timeout and unit;
- an interruption is logged and does not propagate;
- auth type 1 leads to `collectDetails(9, …)` and any other value to 8, both with the token's own authType;
- firing `onDetailsCollected` reruns `handle`.